The serial settings page used to edit a serial or Modbus RTU communication item in the app builder is mostly inert. The protocol name, port type, baud rate, byte size, parity, stop bit, slave ID and action list are not tied to the page's state, so the boxes show nothing useful and edits go nowhere. The add-signal, connect and disconnect buttons and the action button do nothing. Nothing reacts while a program runs. The port box should be locked only when "Use Flange Serial Only" is chosen. Opening an item and leaving it untouched should not count as a change.

Today the view declares its state properties (protocolName, portType, baudRate, byteSize, parityBit, stopBit, slaveId, actionName, isModBusType and the choice lists) but never connects them to the controls. No initializer binds fxName, the four serial combo boxes, fxSlaveIdTxt, the signal and connection buttons, fxActionList or btnAction. The listener on robotInfo.programExecStatus is an empty lambda, so attaching it has no effect. The page loads data into properties that nothing on screen reads, and input from the user never reaches them.

The flag for locking the port box is also keyed on the wrong thing. isOnlyFlangeSerial compares protocolName with the literal "Flange Serial". For a Modbus RTU item, protocolName is filled from a message key, so a fixed English literal is a poor thing to compare against. The page's real condition is the port type, not the protocol. I am moving the binding onto portType and putting the test behind a small helper, so the port box is disabled only while "Use Flange Serial Only" is selected. portType also gets a change listener so the flange-serial state follows the selection.

For the wiring I am following how the IP page wires its own pieces, so the two pages behave alike. fxInfo is hidden. fxName follows protocolName. The slave ID field and its container are visible and managed only for Modbus, and the text is bound both ways to slaveId, with slaveIdProperty following the text. Each serial box gets its item list, a binding and a side popup titled from its message key. Clicking the port type box triggers a device search. The add-write-signal button is always there. Add-read-signal, connect and disconnect appear only for Modbus. btnAction is disabled while btnActionStatus is set or the servo is off, uses touchArm, and calls onExecuteAction. I am putting the handlers other than btnAction's in small named classes that take the view, not in inline lambdas, so each can be read and tested on its own. popupListener becomes one of these classes too, so program execution status changes actually reach the page.

One edge case concerns the slave ID at load time. Only the HasModBusRtu branch sets slaveId from parameter.info.slaveId today. A plain serial item therefore keeps the property's default, and now that the field is bound, that default could differ from the stored value and make an unopened page look edited. I am setting slaveId from the item's info for every item, just after the popup listener is attached and before the type branch, and dropping the Modbus-only assignment. The hidden field then carries the stored value unchanged.

Things I still need to look at: the remove-listener path on undock, so the now-live popupListener is not left attached across visits; whether actionFx and applySidePopup expect to be called once per control, since the init block runs once per view instance; and whether the message keys used for the popup titles exist in every bundle.

A test should open the page headless with a Modbus RTU item and with a plain serial item. For each, it should check that the boxes show the stored baud rate, byte size, parity and stop bit. It should check that the slave ID field and the read, connect and disconnect buttons are visible only for Modbus. It should check that choosing "Use Flange Serial Only" disables the port box while other choices leave it enabled. It should also check that a page left untouched reports no change, including the plain serial case with a non-default stored slave ID.